An anchor who picks a server in SelectServerActivity and signs in there is sent back to the default server from the server_url setting on the next app start. The chosen server should be used on later starts until the user signs out.

Right now NetConfiguration.init always calls setServer with context.getString(R.string.server_url). The server an anchor picks in SelectServerActivity lives only in memory and is lost on restart. Each later start then talks to the default server, which is probably not where that account's session belongs. The fix is to persist the choice and read it at init. I store it with MyUtil.putStringPreferences under "server_url", and only when the login reply has errcode 1, so a failed attempt does not stick. In init I read that preference and fall back to the resource string when it is empty. That assumes getStringPreferences returns an empty string, not null, when the key is missing, which I still need to check in MyUtil.

The value has to be cleared on sign-out, or the next user inherits a server chosen by someone else. UserDBUtils.Cancellation is the natural place, since it already defines what survives a logout. I reset the preference to an empty string there, so the fallback works again, using MyGlobal.getContext() because that method has no context parameter. I also update the class comments to describe this lifecycle.

Tests should pin down four things: init with no stored value uses R.string.server_url, a successful select-server sign-in makes init use server.server_url, a failed one leaves it unchanged, and after Cancellation init returns to the default.